The Retrofit API factories in the network modules take their Retrofit dependency as an `a_2<Retrofit>`. That type is unclear, and it does not match the standard injection provider type the rest of the wiring probably expects. The factories should accept a standard `javax.inject.Provider<Retrofit>` instead, so callers can pass ordinary providers and the signatures read clearly.

Right now `NetworkNotebookModule_ProvideTelneRelApiFactory` stores an `a_2<Retrofit>` from `za`. It takes the same type in its constructor and in its static `create`. Each `get()` calls `retrofitProvider.get()` and passes the result to `provideTelneRelApi`. Nothing is cached, and a null provider only fails at the first `get()`. The only thing at issue is the declared type. `a_2` is an unclear name, and anything wiring these factories has to produce that particular type instead of a standard `Provider`. I'll switch the import, the field, the constructor and `create` to `javax.inject.Provider<Retrofit>`. The body of `get()` stays as it is, since `Provider` also exposes `get()`. I won't add an adapter or keep an overload that takes `a_2`. That would keep two parallel signatures alive for no benefit.

The sibling factories get the same treatment, since they share the exact pattern: notebook unit measurement, register, user, ubigeo, QuavoZa, SolnoZo and stores. Every caller of these `create` methods and constructors probably still needs checking to make sure it now passes a `Provider`. Whether `a_2` has any other users left also needs a look. A test should build each factory from a plain `Provider<Retrofit>` and confirm that every `get()` asks the provider again.